The GC analyzer opens a JMX connection to the FR process for each MXBean lookup and never closes it, so client heartbeat threads pile up on every analysis. Also, an unreachable runtime bean throws out of the analysis rather than falling back to the GC log. Both should stop: connections released, log fallback used.

Right now visitMxBean keeps the JMXConnector in a local, connects, hands back the platform MXBeans and drops the reference without closing it. Each open connection keeps a "JMX client heartbeat" thread, so every call to getJvmStartTime and to the GC bean lookups leaves one more behind. I cannot close the connector inside visitMxBean, because the returned proxies make their calls through it. So I keep it in a field, close the previous one before opening the next, and close it in a finally at the end of analysisGcInfo. I also turn the "can not get jvmStartTime" throw into a logged error and a return. The GC bean lookups then fail the same way, and the code falls back to the GC log.

In GcEventAnalyzerTest, after analysisGcInfo runs, the test should find no thread whose name starts with "JMX client heartbeat". HeartbeatRulesTest currently expects that RuntimeException on the second reading. It has to expect "memory" instead, with the score queue emptied, because the GC log is missing there. It probably also needs a log directory set up through FrStandIn.